The wolf "listen to music" AI does not build against the Minecraft/Forge API this mod targets. It stores jukebox locations as `BlockPos` and reads blocks through block-state calls, and neither exists in our environment. The cake-seeking AI has the same problem. I want the music behaviour working on our API with no change in behaviour. A tamed were should still find a nearby jukebox, stay, look at it and path toward it while a record plays, and lose interest once it stops. Until this compiles, the whole AI package blocks the build.

Today `EntityAIMusic` keeps a `List<BlockPos>` of jukeboxes. In `func_75250_a` it scans a box around the wolf. It builds a `BlockPos` for each cell and asks `worldObject.func_180495_p(pos).func_177230_c()` whether the block there is a `BlockJukebox`. It adds the first match and returns true at once. In `func_75246_d` it re-checks the stored position the same way and casts the block to `BlockJukebox`. It calls `juke.func_180641_l(worldObject, pos)` and stays only while that returns nonzero. It reads the position back with `func_177958_n`/`func_177956_o`/`func_177952_p` to aim the look helper and to repath every 10 ticks. None of `BlockPos`, the block-state getter or that jukebox method exist in the API we build against. Elsewhere, such as the new charm block, the code uses `func_147438_o(x, y, z)` and `ForgeDirection`, so the project clearly works with plain integer coordinates.

I'll switch the stored type to `ChunkCoordinates`, which holds an x/y/z triple in `field_71574_a`, `field_71572_b` and `field_71573_c`. I'll look blocks up with `func_147439_a(x, y, z)`. In the scan loop the loop variables `i, j, k` are already to hand, so I pass them directly and only construct the `ChunkCoordinates` for storage. The list, the constructor's `ArrayList` and the import all change type together.

The "is a record playing" test needs a replacement, because the jukebox method it relies on is gone. My plan is to read the block's metadata with `func_72805_g` and treat nonzero as "has a record". As far as I know, the jukebox flags its loaded state in metadata, but I should confirm that against `BlockJukebox` in our environment before relying on it. The alternative is to fetch the jukebox tile entity and check its stored record. That is more direct, but it means depending on the tile class's accessors. The metadata read is a one-liner and fits the coordinate style. The `juke` cast stays, so the block-type guard is still meaningful even though the record check no longer goes through it.

Edge cases. The scan bounds stay as they are: y from the wolf's height minus 3 up to but not including plus 3, and z from minus 10 up to but not including plus 11. The early return on the first find also stays. I am not changing search semantics. The look target keeps the +0.5 centring on x and z and the raw y, and the repath still targets `x + 0.5, y, z + 0.5` at speed 1.0D. The one thing to watch is getting the three coordinate fields in the right order everywhere. Swapping y and z would send the wolf to the wrong block without any error.

The same conversion has to happen in `EntityAIMoveToCake`, which uses the identical pattern. There the bite count comes from a block-state property, and it will need to come from metadata instead. I need to check what the cake's final bite value is on our API and keep the comment accurate. Other AI and block classes in the package probably need the same treatment, and the new follow and charm classes are already written against this API.

For testing, I want a tamed were placed beside a jukebox holding a record. It should start the task, face the jukebox and walk to the block centre. Ejecting the record should drop it out of the listening branch. A jukebox outside the scan box, for example 3 blocks above the wolf's y, should not be found. A second test should pin down that a jukebox which is broken mid-task is handled by the `instanceof` guard rather than a failed cast.